The splash screen's background task sets the skip-on-tap click listener on the root layout from its worker thread. Views should only be touched on the main thread. Touching them elsewhere risks thread errors and breaks the launch flow when it runs under Robolectric. The launch should behave the same way, with every view touched on the main thread.

Today, waitAndNavigate runs on the AsyncTask's background thread. It sets a SplashClickListener on activity.rootLayout, opens the database through FlightUtils.openDatabase, and then sleeps for bannerIntervalMs before onPostExecute takes over. The database work and the sleep belong off the main thread. The listener call does not, because it touches a view. AsyncTask already gives me a main-thread hook that runs before the background work starts, onPreExecute, so the listener moves there. I make the override final to match the class, and waitAndNavigate keeps only the database open and the wait. I update both doc comments to fit.

I considered posting to rootLayout or using runOnUiThread from inside waitAndNavigate. That would be roundabout, and the listener could get attached after the wait had already begun. onPreExecute attaches it before the background work, so a tap counts from the start. The launch-flow tests step the main looper until the splash navigates, and they check that the guide and the next screen appear. Those tests pin this behaviour down.